The menu index constants in Texts have names that don't match what the menus do. Index 0 holds the main menu (NEW GAME, LOAD GAME, HIGH SCORE, SETTINGS, HELP, EXIT GAME) but is named after new game. Index 4 is the list of saved-game slots shown by LOAD GAME, yet it is called the help menu. Index 5 is the slot list shown by SAVE GAME from the pause menu, yet it is called the high-score menu. Anyone reading LineMenu or the tests gets the wrong idea. The names should describe the menus, and behaviour must stay the same.

Texts keeps six static int indexes into menuItems. Each language branch fills every slot, and cleanup() puts the same values back. Slot 0 holds the top-level list, which starts with "NEW GAME" and ends with "EXIT GAME", and it is named newGameMenu. Slots 4 and 5 hold seven entries each: six empty strings and a trailing "BACK" ("TRỞ VỀ" in Vietnamese). LineMenu treats these two as slot menus and fills them with "<game type>: <score>" for each saved game. Picking item 1 of the main menu opens helpMenu, which is LOAD GAME. Picking item 1 of the pause menu opens highScoreMenu, which is SAVE GAME. High scores actually go through GameCanvas.scoreScene, and help is not one of these menus at all.

So the names are simply wrong. The code still works, because it only compares index values. But every reader has to map "help" to load and "high score" to save in their head. I'll rename newGameMenu to mainMenu, helpMenu to loadMenu, and highScoreMenu to saveMenu. I'll keep the numbers 0 to 5 and the array size of 6 as they are. Changing the numbers or reordering the slots would add risk for no gain, because the comment says entries are chosen by position and every language has to keep the same order and length.

I could fix only the two slot menus, since they cause the most confusion. But newGameMenu is misleading in the same way, because NEW GAME is just one item in that menu. I'll do all three together so the set of names is consistent. I'll leave gameTypeMenu, pauseMenu and settingsMenu alone because they already fit.

All of these are public static fields, so every use has to change with them. In Texts that means the declarations, the menuItems assignments in both language branches, and cleanup(). In LineMenu it means the slot-menu check that fills the labels, the openMenu calls in the main-menu and pause-menu handlers, and the two selection branches for save and load. ColorLinesTest refers to highScoreMenu and helpMenu by name when it checks menuId and the slot labels, so it needs updating too. Other places that use these names probably exist and still need a look. A text search for the old identifiers should find them, and the compiler will flag anything I miss.

The tests should keep pinning behaviour, not names. Picking LOAD GAME from the main menu should give menuId equal to loadMenu, with slot labels like "LINES: 998" and "..." at the expected positions. Picking SAVE GAME from the pause menu should give saveMenu, with "..." for an empty slot. Both save and load should still return to the board scene. Since the numeric values do not change, any saved state or value that depends on menu ids will still read the same.